When a signed-out user wants to log in from the "mine" tab of the main screen, finishing the login should simply close the login screen and return them to the main screen they came from. It should not launch another main screen on top. Login is wanted as a step reached from inside the main screen rather than as an entry point that hands off to a new main screen. The login tests should follow the user's real path, which is the mine tab and then a tap on the name.

Today the login tests reach LoginActivity through GuideActivity. They build it, click gallery_login, and take the next started activity. After a successful code login they expect LoginActivity to start MainActivity and then finish. That fits login as a step between the guide and the main screen. It is wrong once login is opened from within MainActivity, where starting a fresh MainActivity would stack a second main screen. What I want is for a successful login to just finish, so the caller underneath comes back. The app side of that lives in LoginActivity and the mine tab, and the guide's login entry probably needs a look as well. The test helper that opens login then has to follow the new route. It builds MainActivity, clicks tab_mine, idles briefly so the tab's view exists, clicks mine_name, and expects LoginActivity as the next activity. The new FollowsTest opens the mine tab the same way. With the helper switched, the GuideActivity import is no longer needed.

For codeLoginWithSentCode, a wrong code must still be refused and leave the screen open. The code the backend sent must store user 1002 as a VIP, and the screen must be finishing. The expectation that MainActivity is started next goes away. I also reword that test's comment and the helper's comment to match.